Across the app, number-to-string conversions use a roundabout form that wraps the result of `String.valueOf` in a `StringBuilder` and immediately calls `toString()` on it. This adds clutter and needless allocations. The conversions should be plain and easy to read, with identical output.

In the provider list adapter, the age computed by `DateUtils.age` and the native-place city name both pass through `String.valueOf`. The result is then wrapped in a new `StringBuilder` and turned straight back into a string. The builder adds nothing: it holds exactly the text that `String.valueOf` already produced. The same pattern appears in many places where request parameters are built and where text lengths are measured for spans. The cleanest fix is to drop the wrapper and keep `String.valueOf` itself, instead of switching to concatenation with an empty string.

Behaviour must not change. If `yc.getName()` returns null, `String.valueOf` still yields the text "null", just as it does today. The flag text still reads sex/age岁 or sex/age岁/city. I am applying the same rewrite in the other activities, adapters and tasks that use the wrapper. A test should check that the label text and the request parameter values stay exactly the same.